The grid column count, the cell size, the banner and interstitial switches and the interstitial click interval all sit in AppConfig fields whose names describe something else. For example, the column count lives in a field called maxRetries. Readers are misled, and it is easy to use the wrong setting. The fields should be named for what they hold.

In this grid fragment, initGrid builds its GridLayoutManager from AppConfig.maxRetries, and the doc comment says the same. That field actually holds the column count that the preferences code computes from screen width and orientation. It has nothing to do with retries. Other names are misleading too. The field called gridColumns holds the interstitial click interval parsed from "click". showInterstitial holds the "isbanner" flag, and pendingCount/loadedCount hold the cell width and height.

I want a pure rename, not a new accessor or a shim. Every reader already treats these as plain static fields, and the values and logic stay the same. The catch is the order. gridColumns is already taken by the click interval, so that field has to become interstitialClicks before maxRetries can take the name gridColumns. Otherwise the two meanings collide silently. Every grid screen, the span-count comments, the ad code, the splash parsing and the tests all need the same update. The tests should still find cells by the column count and still expect a click interval of 3.